The heat-start message and the point-restoring loop in the MadSwell game spec are hard to read. A throwaway string variable holds the heat label, and a cryptically named local holds each tank's saved point. Tidy both for readability without changing any behaviour.

In print_stage_start, when the stage count is not 1, the code builds "Heat N/STAGE_NUM" into a local called strr and passes it straight to Nbu.print_center. The variable is used only once, so I can put the concatenation in the call itself. In the restore loop, each tank's value from point_Dic is unboxed into a float named mkc. That value is then written to tank.dat1, and its truncated int goes to tank.point. The name mkc says nothing, and saved_point describes what it holds.

This is a pure rename and inline. The print_center arguments stay the same, and so does the order of unboxing, assignment and the (int) cast. The existing comments still apply. A missing key in point_Dic still throws on unboxing, and 7.8 still truncates to 7. Nothing outside this method refers to these locals. A test only needs to confirm that the heat label text and the restored dat1 and point values are unchanged.